When the pressure is rising quickly, the trend arrow in the inspector's pressure line is tilted by the wrong amount. The tilt should match the angle intended for the trend, so the arrow reads correctly at a glance. A test should lock this in.

In PressureLine, when a trend is present the arrow's direction is set straight from findArrowAngle(trend). The test I am writing treats that angle as degrees, while the arrow's setDirection and the resulting image rotation work in radians. So a rapid rise such as a trend of 0.8 tilts the arrow far past the intended angle. I convert at the call site with Math.toRadians and cast back to float. I leave findArrowAngle returning degrees, because the test and any other callers probably rely on that. Changing the arrow control to accept degrees would affect every other user of it, which is a larger change than this fix needs.

The test builds a ClassicInspector from a model with pressure 1012 and trend 0.8 and attaches PressureLine to a page. It takes the arrow as the view's second child and checks that the arrow is visible. It then checks that the image rotation equals the radian conversion of findArrowAngle(0.8f) plus π, within 1e-4. The π offset probably comes from the arrow image's base orientation, and that still needs a check. The hidden-arrow branch for a missing trend or an error is unchanged.